Several files import types under an alias, such as PresentationEvent imported as PlayerSettingsAction. The real names are hidden at the use sites. That makes the code harder to read and search, and reviewers must keep translating. The types should be referred to by their real names everywhere.

In this file the debug settings list imports PresentationEvent under the alias PlayerSettingsAction. The only use is the onAction parameter type of debugListItems. The alias suggests a settings-specific action type, but it is just the player's general presentation event type. Someone grepping for PresentationEvent won't find this callback. The same pattern shows up elsewhere: FeatureAction for TvEnterSmsCodeUiEvent, the clip player event aliases, and kotlin.Unit as Empty.

I'll drop the alias and name PresentationEvent directly. A file-local typealias would keep the misleading name, so I won't use one. The other aliases in this file (clickableSingle as clickableWithDelay, focusRequester as focusItem) are a separate question. I'll leave them for now, since only the event type is in scope. The callers of debugListItems pass a lambda of the same underlying type, so they need no change. Comments that mention an old alias, like the CloseText note, should be updated too. No behaviour changes, so a clean compile is the check.